In the image chooser, the "take photo" row caps its title at one line, so longer translations get cut off, while the "open gallery" row does not. The two rows should behave the same. The shared row component's divider is also being reworked from an on/off switch to a thickness setting, and both chooser rows must keep showing a thin divider.

Right now the camera `Cell` gets `titleMaxLines = 1` and `showDivider = true`. The gallery `Cell` passes only `showDivider = true`, so its title uses whatever default `Cell` has. The `Cell` signature is changing in another file: the boolean divider flag becomes `dividerHeight`, and `titleMaxLines` is probably gone or no longer needed here. These two call sites have to follow.

For both rows I pass `dividerHeight = 1`, which keeps a visible divider, and I drop `titleMaxLines` from the camera row. Its title then follows the `Cell` default, like the gallery row. That is simpler than also adding a one-line cap to the gallery row, and it lets long localized strings wrap instead of being cut off. I still need to check what unit `Cell` reads `dividerHeight` in, so that 1 matches the old divider's look.

The comments above each row mention the line limit and the default, so I'll trim them to match. The padding remarks stay, since the padding is unchanged. A screenshot test should check that both rows draw a divider of the same thickness and that a long camera title wraps instead of being truncated.